The flashlight screen can show the wrong state. When the torch fails to switch on because the camera is unavailable or busy, the button icon and the dark overlay still switch as if the light were lit, and the internal on/off flags stay set. The torch state callback is never unregistered when the screen closes, so it keeps firing against a destroyed screen. A torch change reported for any camera other than the main one also resets the toggle state. The screen should always match the real torch, and it should stop listening once it is gone.

Right now `setTornOnOff` flips `forTorchEnabled` and swaps the icon and overlay before it touches the hardware. `flashLightOnCode` sets `isFlashOn = true` and then calls `setTorchMode`. If that call throws `CameraAccessException`, the catch block is empty, so the UI shows "on" and both flags say on while the torch is dark. The torch callback registered with `cameraManager` only updates the button and overlay for camera id "0". For every other id it still sets `forTorchEnabled = false`, and that puts the toggle out of step with the main torch whenever another camera reports a change. Nothing unregisters that callback either. It outlives the activity and can touch `bindingFlash` after the screen is destroyed.

In the catch block I roll back what was set optimistically. I clear `isFlashOn` and `forTorchEnabled`, put the `on` drawable back on `onOFFBtn`, and make `lightOnOff` visible again, which is the off-state look the callback uses. Rolling back is simpler than moving the UI update until after the hardware call succeeds. The existing flow and the doc comment above `setTornOnOff` stay nearly the same, and I only reword the three comments. The rollback only exists on API 23+, because `flashLightOnCode` is marked `@RequiresApi(M)`. I drop the else branch in `onTorchModeChanged` so that only id "0" affects state.

I add an `onDestroy` that calls `unregisterTorchCallback` when the SDK is at least M and `torchCallback` is non-null. `cameraManager` is nullable, so I use a safe call on it. A test should check that a failing `setTorchMode` leaves the icon on `on`, the overlay visible and both flags false. It should check that a callback for a non-"0" id leaves `forTorchEnabled` alone. It should also check that the callback no longer fires after destroy.